The action wheel cannot yet present several new skill and staff decisions, so a human player using the wheel may be unable to answer the engine's prompt at those points. The cases are the Plague Doctor offer on a Regeneration roll, a ball carrier stepping with Fumblerooski, a jump over a prone opponent with Very Long Legs, and a Throw Team-Mate with Strong Arm, Bullseye or Swoop in play. Each of these should offer a yes/no choice on the wheel, like the other optional skills already do. Every case should be covered by the existing wheel controller test sweep.

The wheel controller test builds a long series of `play { ... }` scenarios. Each one sets up a game state, starts a procedure, feeds it dice and selections with `give`, and then uses `press("yes")` or `press("no")` to answer whatever the wheel shows. The sweep already covers things like Safe Pass and the Sprint blitz. It has no scenario for an injury with Regeneration and a Plague Doctor, a Fumblerooski or Very Long Legs move, or Throw Team-Mate skills. Those decisions probably reach the UI without a matching wheel controller, so `press` would find nothing to press and the game would stall there.

The fix belongs in the wheel controllers, probably one mapping per new engine decision to a yes/no wheel, following the existing controllers. I don't want a generic fallback for any unknown decision. The current tests pin each prompt explicitly, and a silent fallback would hide prompts the UI still doesn't really understand. I still need to check how the other controllers are registered and add the new ones the same way. The imports the test needs also have to exist: `PlagueDoctor`, `ThrowTeamMateAction`, `MoveTypeSelected` and `D16Result`.

The scenarios need some care in setup. For the injury, away(7) learns Regeneration and the away team's `infamousCoachingStaff` gets a `PlagueDoctor`. The dice are two fives, a D16 of 1 and a D6 of 3. That should probably give a casualty and a failed regeneration, so the Plague Doctor prompt appears. For the move, home(7) carries the ball and learns both Very Long Legs and Fumblerooski. Away(7) is set prone, the player picks `MoveType.JUMP` to square (14, 7) and confirms, and one "yes" follows. Whether that one prompt belongs to Fumblerooski or to the jump depends on the engine order, and I still need to check it.

The Throw Team-Mate cases depend on the ogre. Home(5) must lose Always Hungry, or an extra roll comes in before the prompts I care about. I set up two variants. In the first, the halfling has Swoop: I decline the first prompt, roll a 5, decline the reroll and then accept. In the second there is no Swoop: I accept the first prompt, roll a 5 and accept again. I expect the first prompt to be Strong Arm or Bullseye and the later ones to be Swoop or landing choices, but I will confirm that against the engine. Covering both a "no" and a "yes" branch makes sure declining an optional skill doesn't leave the wheel hanging.

The test should pin down that each of these prompts shows on the wheel with a working yes/no, and that the procedure carries on to the end. It should also show the existing scenarios around them are unchanged.